The account screen breaks for users whose email or password contains characters such as "+", "&" or "=". These values are placed in the request query unescaped, so the server receives a mangled email or password, and the account info fails to load. The screen can also crash when the server returns an empty object_type element. And when the server's answer reports a validation value of "no", the user is logged out instead of being told that something went wrong. Requests should carry credentials exactly as typed, empty fields should be tolerated, and this case should show an error message rather than end the session.

Both infoaccount requests, with and without the registration key, build their URI with the multi-argument URI constructor and pass a hand-concatenated query. That constructor only quotes "%" and characters that are illegal in a query. "&", "=" and "+" are legal there, so they pass through untouched. An email like a+b@x reaches the server with the "+" probably read as a space, and a password containing "&" gets split into a bogus parameter. The fix is to percent-encode each user-supplied value with android.net.Uri.encode, which escapes everything outside a small unreserved set. I then build the whole URL as one string and use the single-argument URI constructor. Keeping the multi-argument form would quote the "%" signs a second time, so it has to go. Since Uri.encode yields valid query text, the single-argument parse should not throw URISyntaxException for these values. I apply this to the mail and password; the customer ID and registration key stay as they are. The same pattern repeats in the subscriptions, customer data and change-password screens, which need the same treatment.

In the XML parsing loop, object_type calls getFirstChild().getNodeValue() without checking, so an empty element throws a NullPointerException. orders_cancel already guards with hasChildNodes(), and I'll follow that and fall back to an empty string. The other screens that read object_type have the same unguarded call.

After parsing, anything that isn't the success branch currently goes to funcions.CerrarSession(). I add a branch where validacio equals "no" that shows the xml_error toast and leaves the session alone. Every other value still logs out.

Tests should log in with an email containing "+" and a password containing "&" and check that the account data loads. They should also feed a response with an empty object_type, and one where the validation value is "no", and check for a toast and no logout.